The live room detail from the backend sends `playAddr` as a JSON string that holds the definition-to-URL object. It does not send a nested object. The room code and its tests assume a nested map, so the real payload is not read as stream addresses. The room should take the string form, read the definitions out of it, and play from them.

Until now, `LiveVideoManager` keeps `playAddr` as a `Map<String, String>`, and the mobile room tests send it as a nested JSON object, e.g. `"playAddr":{"原画质":...}`. The backend actually sends a string whose content is that object. Deserializing it into a map field fails or comes out empty, so the stream addresses are probably lost. I am moving address handling into a shared `BaseLiveVideoManager`. Its `setPlayAddr(String)` parses the string with Gson into an ordered `LinkedHashMap`. An empty string gives an empty map, so callers never get null. I parse into a map rather than a typed bean because the definition names are dynamic keys, and keeping their order matters for picking a definition.

This test's fixtures have to match the new wire format. `PLAYABLE` now carries an escaped JSON string for `原画质`. The missing-stream case sends a string holding only `高清`, and it should still reach the "获取播放地址失败，请稍后再试" placeholder with no player child. The tests should confirm both outcomes: a playable room parses its string and plays, and a room without the wanted definition still shows the error page and reloads on retry.